The business cash flow category drill-down view model no longer compiles. The model's drill-down methods and the transaction list item type have had their parameters renamed. The view model has to match the new names so money-in and money-out category transactions load and show correctly again.

Right now BusinessCashFlowCategoryDrillDownViewModel calls getMoneyInCategoryDrillDown and getMoneyOutCategoryDrillDown with the named argument timePeriod. It builds each TransactionsListItem with transactionId and text. The model methods and the list item have probably been changed elsewhere so the parameters are now called transactionDateKey, id and description. The value passed as the date was already named transactionDateKey, so the new label only makes the call say what it was already passing. The job is to follow the new signatures, not to put the old names back through aliases or overloads. Those would leave two names for one concept.

The values stay the same: the same date key, the same page token and the same currentProfileId for both branches, and the transaction's id and description are still mapped straight across. Other callers of these methods or of TransactionsListItem probably need the same renaming, so I should search for them. A test should check that both drill-down branches pass the date key through, and that a built list item carries the transaction's id and description unchanged.